Third-party and phone login on the login screen has three problems. When the WeChat, Weibo or QQ login callback arrives quickly, it can see the login type of the previous attempt, or no type at all, and records the user under the wrong platform. A QQ profile without a small avatar URL crashes the login. And if login is pressed before the supported-country list has loaded, the progress dialog stays on screen even after the list arrives, leaving the user stuck. Each login should use its own platform, tolerate a missing avatar, and clear its progress once the list comes.

In the click handler for each third-party button, the code sets the platform's action listener, calls showUser(null), and only then assigns type and str_type. The comment already states that onComplete reads both fields. So the order is backwards. If the platform calls back at once, or on its own thread before the click handler has finished, onComplete sees stale values from an earlier tap, or the initial ones, and builds the user and head URL for the wrong platform. The fix is to assign type and str_type before showUser in all three branches: WeChat (1, "wechat"), Weibo (2, "sina") and QQ (3, "qq"). I'm moving the log line along with the call, so it still follows it. Adding a guard inside onComplete is another route, because the callback also receives the Platform that started the login.

In the QQ branch of onComplete, url is taken from map.get("figureurl_qq_1").toString() with no null check. Two lines later, headIconUrl already treats that same key as possibly null. A profile without the key therefore throws before DataUtil.getUser runs. I'll apply the same null-to-empty rule to url, so both values agree and an empty string stands in for a missing avatar. I'm not adding trim to url, because the value passed to getUser should stay as it is today.

The third issue is in the SMSSDK event handler, which posts its work to the UI thread. When the supported-country list is requested again, probably from the login button because the list requested in onCreate arrived before the screen was listening, a progress dialog is shown. Nothing closes it when EVENT_GET_SUPPORTED_COUNTRIES comes back. I'll dismiss dlg at the top of the UI runnable whenever the event is that one and dlg exists and is showing. I'm doing this before the result check, so a failed answer also releases the user instead of leaving the spinner up. The null and isShowing checks keep it harmless when no dialog was opened. I still need to confirm that dlg is the dialog the login path actually shows, rather than the one from progressDialogShow.

The new test builds the activity, idles the main looper so the first country request is answered before the screen is listening, and fills in phone and password. It then clicks btn_login and asserts that the latest dialog is showing. After idling the looper again, it asserts that the dialog is gone. For the platform ordering and the QQ avatar, a test with a stubbed platform that calls back synchronously would pin down the right str_type and the absence of a crash, if the stubs allow it.